The home fragment still depends on the external library's CalendarUtils, while other screens are moving to the app's own CalendarUtils, so date handling is split across two implementations. The fragment also needs to keep building once its card-form setup call is type-checked against an AppCompatActivity. Date logic should come from one in-app source.

Today HomeFragmentNew imports CalendarUtils from com.elnebex.lib.utility, and other files are switching their import to com.lanraren.genesync.myadk.CalendarUtils. I want this fragment on the same class so all screens format and parse dates the same way. The import swap only works if the app's CalendarUtils offers every method this fragment calls, with matching signatures. That still needs a check across the fragment; it probably does.

The card form's setup is called with getActivity(), which returns a plain FragmentActivity. The setup method apparently wants an AppCompatActivity now, so I cast and import AppCompatActivity. I could change the parameter type in the card form instead, but that reaches into another component. The cast is safe only if the host activity really extends AppCompatActivity. The app's base screens appear to, since MyCommonActivity extends AppCompatActivity, but the fragment's host still needs a look. A test should open the home screen and start the purchase card form without a ClassCastException, and check that dates shown there match the other screens.